In the nearby hospitals map, tapping a marker from the second or any later page opens the wrong hospital's details. It shows whichever hospital sits at that position among the first rows of the list. Starting a new search also leaves the previous search's markers on the map. Each marker should open the hospital it stands for, whichever page it came from. A fresh search should show only its own markers, so the map and the list agree.

Right now `initMarker` stores the loop position `i` in each marker's bundle as "index", and the click handler uses that index directly in the adapter's list. The adapter list holds every loaded page, so a page-2 marker with index 0 points at the first hospital of page 1. The fix is to store the absolute position. For page 1 that stays `i`, because the adapter list is replaced. For later pages it is `mHospitalAdapter.getDataBeanList().size() + i`, measured before the new page is appended.

That offset only holds if `initMarker` reads the adapter size before the append. Today it runs on a new `Thread`, so the order is a race, and the Baidu map overlays are also touched off the main thread. I will run it through `runOnUiThread` instead. If the observer callback is already on the main thread, which it probably is but I should confirm, this runs at once, before the rest of the callback appends the list. Passing the page offset in as a parameter would also work, but this keeps the marker call the same.

On `pageNum == 1`, next to the existing `requestGeneration++`, I will call `mBaiduMap.clear()` so a new search starts with an empty map. One thing to check is that a stale response rejected by the generation check adds no markers after the clear. A test should load page 2, tap one of its markers and check that the right id and row open. It should also run a new search and check that only the new markers remain.